In the chat-record forward screen that lists outer contacts, the side index bar does not follow along when the list scrolls over contact rows. It only moves when an indicator row comes into view. The bar should highlight the current section letter while contact rows scroll by, as it does on the other contact screens.

In ChatRecordForwardOuterContactFragment, the scroll handler looks up the model at the given position in allModels. If that model is a ContactIndicator, it calls binding.sideBar.choose(model.text). If it is a ContactItemModel_, it walks from position down to 0, finds the nearest ContactIndicator above it, and calls choose with that indicator's text. This screen builds its rows from OuterContactItemModel_, though, so the contact branch probably never matches. The bar then only changes when an indicator row itself lands at that position. The fix is to match on OuterContactItemModel_ in that branch. Once it is the only use of ContactItemModel_, that import goes away.

I keep the existing backward walk rather than adding a position-to-section map. The walk already covers the case of a contact with no indicator above it: nothing is chosen. I should check whether OuterContactLabelTipItem, SpaceItem or empty rows at that position need handling; today they fall through. A test should scroll to an outer contact row partway through a section and assert that the side bar selects that section's letter.